The Runnable that re-invokes setHeightWhenReady on an arrangement stores its two integer arguments under the names "row" and "column". These names do not match what the values mean: a target height and a count of retries left. Readers are misled and could easily pass the arguments in the wrong order. The fields and parameters should be named for what they actually hold.

ArrangementChildUpdater keeps a base, a child, two ints and a SizeCallback. In run() it calls base.setHeightWhenReady(child, row, column - 1, layoutHandler). From that call, the int named "row" is the height being applied, and "column" is a counter that drops by one on each deferred retry. The comment even says "3 becomes 2", which is how a retry budget behaves, not a grid coordinate. Calling these "row" and "column" suggests some table-layout meaning that isn't there. I'll rename them to height and remainingAttempts, in both the fields and the constructor parameters, and reword the comment to match.

The constructor keeps its positional order (base, child, height, attempts, handler), so existing callers still compile and behave exactly the same. The decrement and the argument order passed to setHeightWhenReady stay untouched. This is purely a naming change, so no new test is needed. The existing behaviour to keep covered is that run() passes the same height through and the attempt count minus one.